The ovulation temperature card no longer builds against the current shared code. The base analyze delegate now exposes the card's title tag as a Kotlin property rather than a getter method. The chart listener must be created as a class instance, not an interface object. DeviceUtils now lives in the core SDK package. Update the temperature delegate to match, like the leucorrhea, paper and love cards, so the analysis detail screen compiles. Its title and chart scroll behaviour should stay as they are.

Right now OvulationTempDelegate overrides getInfoTag() and calls it to set titleView. It builds its chart callback as an object implementing GoldChartListener, and it imports DeviceUtils from the bare device package. The sibling delegates already override infoTag as a property, so the base OvulationAnalyzeDelegate probably declares it as an abstract val now. The old function override then has nothing to override. I'll switch to an overriding infoTag property and read infoTag where the title is set. The object expression needs a constructor call, GoldChartListener(), which suggests the listener is a class now. The import moves to com.oblatia.sdk.core.DeviceUtils. I still need to check that the moved DeviceUtils offers the same calls this file makes.

The property has to be a custom getter, not a stored val. A stored val would be initialized at construction, when tempModel is still null, so it would freeze the fallback string. With a getter, the check against tempModel?.title runs on every read. A null or empty title then falls back to the plugin string health_golden_jichu_tiwen, exactly as before. The onScrollEdge override keeps its body, including posting both values when both flags are true. A test should check the fallback title for null and empty titles, a real title when one is bound, and that scroll-edge callbacks still reach the delegate.